The fragment base class's back-press registration method is getting a new, more general name, so every fragment that registers itself when it becomes visible or is created has to follow. RoomFragment's room-detail, message-loading and sending logic is also private, so tests in the same package cannot drive it directly. That core chat behaviour should be testable without going through the network callbacks.

When RoomFragment becomes visible, h(true) requests a refresh, registers itself through setBackPressHandler(this), registers the message receiver and loads room details. MenuFragment makes the same registration at the end of a(). The registration method is probably being renamed to setListener where it is declared, so both call sites and MenuFragment's comment mentioning it must change together. Other fragments that register the same way still need a look. I am only renaming the call. RoomFragment still passes itself as the handler, and the order in h() stays as it is.

The second need is testing. applyRoomDetails, onMessagesLoaded and sendMessage are private, so a test can only reach them through ApiClient callbacks. I considered reflection or a test-only subclass, but dropping private to package-private is the smallest change and keeps them off the public API. A test should check that onMessagesLoaded builds the adapter when messagesAdapter is null and hides the progress dialog even for an empty batch. It should check that sendMessage clears sendingEnabled before the request goes out and fires the analytics event straight away. It should also check that applyRoomDetails copies pair, doubler and createdAt from the Chatroom.